The shared Robolectric test helper in the smartclassdetail package is called P10TestSupport. That name is an opaque label and says nothing about what the helper supports. It should get a name tied to the micro-class feature, so the many tests that statically import its helpers read clearly and new contributors can find it.

This test file statically imports find, findText, layout and startServerAndLogin from com.welrenix.dududoctor.ui.smartclassdetail.P10TestSupport. Several sibling tests in the same area import the same helpers, and some also import allowNextTap. The helpers themselves don't need to change. The only problem is that "P10" carries no meaning for someone reading the tests, so I'm renaming the class to MicroClassTestSupport in the same package.

A rename is cleaner than keeping P10TestSupport as a deprecated alias, because an alias would leave two names for one thing. The cost is that every importer has to move in the same change. Each test's static import block, including this one, switches to the new class name, and the other imports such as UserTestSupport.waitUntil and the JUnit asserts stay as they are. I still need to grep for any remaining references, including non-static imports or comments, and make sure the support class file itself is renamed to match. No behaviour changes, so the existing tests compiling and passing unchanged is the check.